After a qualifying score is entered and the table is shown, choosing High Scores again from the menu adds the same score a second time, so one game fills two table slots. A score should enter the table only once, however often the table is opened afterwards.

Right now the method that shows the high score table reads nameField. If the name is non-empty, cut to 3 characters, it calls highScores.addScore with the current score. Nothing clears the field afterwards. A later path into the same method, such as the High Scores menu command, finds the old name still there and adds the score again. The fix is to empty nameField with setString("") as soon as its score is added. The existing rule that an empty name adds no score then stops any repeat. That is simpler than adding a separate flag, and the table logic stays as it is. I'll update the doc comment to state this.

paintPending is read across threads, so I'm also making it volatile so the run loop sees updates. A test should reach the name form by passing the demo's 500-point limit and enter "ABC". It should check that "ABC" with 510 sits in slot 0. It should then choose High Scores again and check that slot 1 still holds 0. The same check should hold after restarting the MIDlet.